On Android 6 and later, the main screen sends the user back to the start screen only when camera, fine location and storage are all denied. If even one of them is granted, it goes on with fine location or storage still missing. When it does send the user back, it stays alive with nothing set up. It should send the user back whenever fine location or storage is denied, and close itself when it does.

Today the permission check in onCreate joins three checkSelfPermission tests with &&: CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. So the redirect to Main0Activity fires only when all three are refused. One granted permission, say camera, is enough to reach the else branch and set the screen up without location or storage. On the redirect path the activity also starts the intent but never finishes. It then lingers in the back stack, and its views and dbHelper stay null.

I plan to test only fine location and storage, joined with ||, and call finish() after startActivity. Camera comes out of the condition. Main0Activity probably asks for the missing ones, and a fresh MainActivity1 is created once they are granted. The test should pin down two things. With only one of the two granted, the activity is finishing and Main0Activity is started. With both granted, dbHelper is set and nothing is started.